Right now the place profile's overflow menu has no way to rate a place. The rating screen exists, but users cannot get to it from the profile. Add a "Rate" entry to that menu, next to the photo upload entry. It should open the rating screen for the place being viewed, so people can rate a place they are looking at.

The dropdown in PlaceProfileFragment adds Upload photo, and then, for non-merchants without a gpid, Edit. It ends with Show place, Hide place, Delete and Cancel. The public/private toggling finds Hide and Show by counting back from the end, at getItemCount() - 3 and - 4. Inserting a new item before that tail therefore leaves the offsets valid. I put the new entry right after Upload photo, using R.drawable.rate_merchant_50 and R.string.ui_rate_title. Only the worked example in the comment needs updating: a Merchant menu grows from 11 to 12 items, so Hide place is at index 9, and a NonMerchant menu with Edit grows from 7 to 8, so Hide is at index 5. Counting from the front would have broken here, which is why the code counts from the back.

The listener follows the pattern of the other menu listeners. It closes dropdownMenu if present and then starts RateMerchantActivity with merchant.toJson() under "rate.merchant.model". The rating test in ScreensTest builds its intent by hand. I move it into PlaceMenuTest so it clicks through the real menu item instead. The test takes the started intent, sets a rating of 4, and checks that MerchantListEvent fires. It then checks the stored rating and that a second open shows 4.0 and the average.